The serial-number activation screen, FirstGetSerialNumberActivity, is out of step with the rest of the app. The shared helpers it relies on (Bluetooth device-picker dialogs, preferences, logging, toasts, date formatting, HTTP, JSON parsing, network checks) have been reorganised, and this screen still refers to the old ones. As a result it no longer builds. It may also record activation under a different preference key from the one the login flow uses. The screen should build again and behave exactly as before: same input limits, same dialogs, same server request and same responses to each result code.

Right now the activity does four things. It limits the serial field to 18 characters and blocks spaces and newlines, showing a toast when it does. When the device is not connected and no BLE_Name is stored, it opens one of two Bluetooth dialogs, depending on hasRecordedDevice, and calls activateDevice only if the dialog closes with its connected flag. activateDevice checks the network and posts from, device_id, regTime and the trimmed sn. It then switches on the integer "code" in the JSON reply. On code 1 it saves isSNNumber and an activation flag, then moves on to the update or main screen. Codes 0 and 4034 show an error toast, and 4010 and 4018 are only logged. None of that logic needs to change. The problem is the names it calls.

Every helper it imports belongs to the older set: SPUtil, DateUtil, HttpUtil, the DeviceListDialogFragment and RecordedDeviceDialogFragment dialogs, LogUtil.d, ToastUtil.show, NetworkUtil.isConnected and JsonUtil.toMap. The rest of the project is moving to PrefUtil, DateUtils, HttpHelper, DeviceListDialog and RecordableDeviceDialog, and to LogUtil.debug, ToastUtil.showToast, NetworkUtil.isNetworkConnected and JsonUtil.parseJsonToMap. The two dialogs now take a DismissCallback instead of OnDialogDismissListener and expose RESULT_CONNECTED instead of CONNECTED. For the request, the HTTP call becomes HttpHelper.requestAsync with its own ResponseCallback, and the regTime value becomes DateUtils.formatDateTime(DateUtils.currentTimeMillis()). I'll switch each call to its counterpart and leave the control flow untouched. I won't wrap these in adapters or keep the old names alive. The other screens I'm touching, LoginActivity among them, are being moved the same way, so a second layer would only add indirection.

One rename matters beyond compiling. On success this screen writes AppConfig.DEVICE_ACTIVATED, but LoginActivity writes and reads AppConfig.SN_ACTIVATED for the same event. If those constants hold different key strings, then an activation done here is probably invisible to code that checks SN_ACTIVATED. Writing and logging SN_ACTIVATED here lines both paths up on one key. I still need to look at what DEVICE_ACTIVATED held and who reads it. Users who already activated may have the flag stored only under the old key.

For reads I'll use PrefUtil.getString2 and getBoolean2, as LoginActivity and MaterialVideoActivity do. It is unclear why both getString and getString2 exist. I'll confirm that getString2 with a default returns the stored string the way the old SPUtil.getString did. This matters most for the BLE_Name emptiness check, because a wrong default there would skip the device dialog completely. Writes stay on putString and putBoolean.

The known edge cases stay as they are. The (int) cast on map.get("code") still throws if the code is missing or not an integer, and unlisted codes still do nothing. The version comparison still shows only a toast when the device reports an empty version. I also want to check that the new date formatter produces the same regTime format the server expects. A change in format would be easy to miss, because the server may simply reject activations with code 0.

A test should cover four things. A code-1 reply stores the trimmed serial under isSNNumber. It sets the activation flag under the same key LoginActivity reads, and LoginActivity then sends that serial. Only RESULT_CONNECTED from either dialog triggers activation. Codes 0 and 4034 show the error string, and 4010 and 4018 show nothing.